The overweight event message in MassRepo hard-codes its event code as the bare number 1016. A reader can't tell what the number means, and it can drift from the code definitions shared with the server. Refer to the shared, named event code instead, keeping the value sent unchanged.

In overweightCommsMsg, MassRepo builds a CommsMessage around an event JSON and sets "Code" to the integer literal 1016, along with "DeviceId" from utils.deviceImei(). The common net package already holds CommsConstants, which is probably where the other AR event codes live. The overweight code should come from there too, so every sender uses one source of truth and a grep for the constant finds this use. I'll reference CommsConstants.AR_CODE_MASS_OVERWEIGHT and add the import. I'm not defining a private constant in MassRepo, because that would just move the magic number somewhere else.

I need to confirm that AR_CODE_MASS_OVERWEIGHT really exists in CommsConstants, that it equals 1016, and that its type fits JSONObject.put. An Int is ideal. A String would change what goes over the wire. A test should build the overweight message and assert that "Code" is still 1016 and that DeviceId and the timestamp are as before.